Fragments built on BaseFragment, MedicinesPadFragment included, no longer build or inject because their Hilt setup and their layout and view-model overrides don't match what BaseFragment now expects. Every such fragment should compile, get its dependencies injected, inflate its layout and resolve the right shared view model.

MedicinesPadFragment has a bare @AndroidEntryPoint, extends BaseFragment directly, and overrides layoutId as a property. That form relies on the Hilt Gradle plugin rewriting the superclass, and it assumes BaseFragment declares layoutId as an abstract property. Several sibling fragments already extend their generated Hilt_ classes while keeping the bare annotation, so the setup is mixed. The BaseFragment contract is also moving to getLayoutId() and getViewModelClass() functions, probably so the layout and view-model class resolve from the base class whether or not the plugin runs. I'll use the explicit form everywhere, @AndroidEntryPoint(BaseFragment::class) with Hilt_MedicinesPadFragment as the superclass, so injection doesn't depend on bytecode transformation.

Here I turn the layoutId property into getLayoutId(). This class is unusual: it overrides viewModelClass1 and also has its own public val viewModelClass. With a getViewModelClass() method on the base, that val's JVM getter could clash or accidentally override it, so I need to check how BaseFragment declares viewModelClass1 and whether the val must be renamed. Other fragments, including HneParamsFragment, DiagnosisFragment and AddEhrTabFragment, switch the same way. A test should check that MedicinesPadFragment attaches with injected fields, inflates fragment_medicines, and gets the activity-scoped AddEhrSharedViewModel.